The service pass flow activity imports two types under aliases. `MinCustomerProfile` is imported as `CustomerProfile`, and `ServicePassFlowCallback` is imported as `ExitCallback`. Readers of the file then see names that don't exist anywhere else in the project. That makes it harder to search for usages, to jump to definitions, and to tell the minimal profile apart from any fuller customer profile type. I want the file to refer to these two types by their real names everywhere. Behaviour should not change at all: the public `start` signature, the companion fields, and the profile switching logic should all work exactly as before.

The activity currently brings in `ca.belnera.model.app.MinCustomerProfile` as `CustomerProfile` and `o.ServicePassFlowCallback` as `ExitCallback`. Those aliases then show up in every place the types are used. That covers the companion's `customerProfile` and `flowCallback` fields, the parameters of `start`, and the cast when the bundle's "CUSTOMERPROFILE" entry is read back. It also covers the `switchProfile` parameter and the safe cast on the "selected_account" serializable in `onActivityResult` for request code 1016. The alias `CustomerProfile` is the real hazard. It suggests a full profile type when the object is actually the minimal one, and a search for `MinCustomerProfile` would miss every use in this file. `ExitCallback` is less misleading, but it still hides the real name of the interface, and the doc comment already describes that interface as "notified when the flow closes successfully".

My fix is to drop the `as` clause on both imports and spell out the real type names at each use site. There is another route: keep the aliases and just rename them to something clearer. That still leaves a second name for each type in the codebase, so it doesn't solve the search problem. The file keeps plenty of other aliases, such as `ServicePassData`, `AccountStore`, `BaseActivity`, `DynatraceTag` and `ServicePassFlowView`. I'm deliberately leaving those alone so this stays a focused change to the two names that cause confusion. Whether to clean up the rest can be decided separately.

Nothing about runtime behaviour moves. Kotlin import aliases are purely a compile-time naming device, so the erased types, the bytecode signatures of `start` and `switchProfile`, and the casts are identical before and after. Callers in other files pass a `MinCustomerProfile` and a `ServicePassFlowCallback` already, whatever name they import them under, so no other file needs editing. I do need to check that nothing else in this file still uses the bare `CustomerProfile` or `ExitCallback` names, because with the aliases gone any leftover reference becomes a compile error. It could also silently resolve to a different `CustomerProfile` if one is imported by wildcard, and that second case is the one to watch for. The `as? MinCustomerProfile` in `onActivityResult` still yields null for a non-matching extra, and the explicit `as MinCustomerProfile` in the bundle read still throws on a wrong type, exactly as before.

The comparison in `switchProfile` on `subscriberNo` is untouched. So is the comment about the payment fragment needing to be registered as "ServicePassPayment". Renaming doesn't affect either of them.

Since this is a rename only, a successful compile is the main check. A light test could still pin down the contract. It would start the flow with a `MinCustomerProfile` and a callback, then assert that the companion's `customerProfile` and `flowCallback` hold those instances after the intent is read. It could also deliver an `onActivityResult` with request code 1016 carrying a serialized `MinCustomerProfile`, and confirm that `switchProfile` receives it.